The codebase carries many casts that do nothing, such as casting a String to String or a double to double. They make the code noisy and set off compiler and IDE warnings about unnecessary casts. We want these casts gone across the project, including in the history service, with no change in behaviour.

In the history service, the first element of the `Set<String>` that `servicoDisciplina.obtemEquivalentesCursadas` returns is cast to String. Since the set is generic, the cast adds nothing. Later, `totalCredito` and `horasAula` are cast to double when they are added to the totals on `cargas`. Both get their values from a conditional that picks between `contagens.getDouble(...)` and `0.0`, so they are probably already declared as double and the casts are redundant. I should check those declarations before I drop the casts. If either one were a boxed or integral type, removing the cast would still compile, because unboxing and widening handle it.

I'm only deleting casts, not rewriting the surrounding expressions. The ternaries and the null checks on `getBigDecimal` stay exactly as they are. The same cleanup happens in many other files: generated entity getters and setters, JDBC output reads, `System.getProperty`, and ThreadLocal reads. Nothing new needs testing. The existing tests should still pass, and the credit and hour totals should come out identical.